The JD product utility class calls the goods domain model and platform enum directly to sync JD SKUs into the mall. It also offers no way to get the JD access token or the chosen receiving address. Callers that place JD orders need both. The class should act as a thin JD-facing entry point that delegates to the shared mall product logic.

Right now `MalJdProductUtil.saveJdGoods` calls `MalGoods.ecSync` itself, passing `EcPlatformEnum.ECPLATFORM_JD.getVal()`. It ignores the names and images it receives. This puts JD sync logic in two places once `MalProductUtil` gains its own `saveJdGoods`, which also returns SKU → goods ID. I'm having the JD utility delegate to `MalProductUtil.saveJdGoods` and drop the now-unused `MalGoods` and `EcPlatformEnum` imports. The return type stays void here, so existing callers keep compiling. Any caller that wants the IDs can go to `MalProductUtil`.

JD order code also needs the access token and the receipt info. Rather than have callers reach into `JdApiUtil` and the address query separately, I'm adding `getAccessToken` and `getRecieptInfo` as pass-throughs. The misspelled name follows `MalProductUtil`. Both are trivial, so the behaviour lives in `JdApiUtil` and `MalProductUtil`. Tests belong there too. They should check that a non-numeric or unknown receipt ID yields empty strings for every key, and that `saveJdGoods` maps each synced SKU to its ID as text.